The composable-content wrapper type has no single readable name. The same class shows up under several names across the codebase: `v50`, `ColorSet`, `Brush`, `ComposableLambdaHolder`, `ContentSurfaces6`. That makes toolbar button code, like the label and action-button content, hard to follow and easy to misread as a colour or brush type. I want one clear, consistent name that says what the type is: a block of composable content.

In the toolbar buttons, the checkable row's label and the action button's content are both built with `w50.L(...)` and typed as `v50`. The two content-accepting helpers near the bottom also take a `v50 content` parameter. Elsewhere, constructions with the same shape are typed under different names, such as `ColorSet`, `Brush` and `ComposableLambdaHolder`. Each takes a lambda, a boolean and an int key, so they are probably the same thing. None of these names says the type wraps composable content, and `Brush` and `ColorSet` suggest something visual. I'm settling on `ComposableBlock` and applying it everywhere the type appears. Keeping any of the existing aliases would just continue the confusion. A per-file rename is not enough, because the helper signatures here share the type with call sites in other files.

This is a pure rename. The key constants passed to `w50.L`, the slot re-packing bit masks, and the call order all stay exactly as they are. Beyond this file I have to update every declaration and cast: the static default specs, the list-item builders, `RenderInvoker`'s cast, `ParameterizedFunction`'s constructor parameter and cast, and `PagedContentComposable`'s constructor. I still need to search for any remaining references to the old names. There's no new behaviour to test, so the check is that the project compiles and the existing toolbar button UI tests still pass unchanged.